The UI test classes each carry their own copies of the same small helpers: reading an integer game field, opening a day-menu icon, reading the game clock, forcing the day to end, and returning to the main menu before a new career. RulesTest, DayTest and RaceWeekTest each define an identical intOf, and RaceWeekTest reaches into DayTest for its helpers. Every class should use one shared set of these helpers instead, so that a fix to one applies to all tests and no test class depends on another.

Right now RulesTest has a static intOf(String) that casts Phone.get(name) to Integer and unboxes it. DayTest and RaceWeekTest carry the same method word for word. DayTest also owns gameMinutes, which sleeps 200 ms and then reads elapsedSeconds, and open(int), which presses RIGHT until the first entry of rowIndices matches the icon and then presses OK. RaceWeekTest owns endTheDay and calls DayTest.open and DayTest.gameMinutes directly. Both DayTest and RaceWeekTest begin their @Before by calling quitToMainMenu when the mode is not 5, and only then call Phone.newCareer.

The problem is plain duplication, plus one test class reaching into another. Phone is already the place where the tests talk to the game: mode, subMode, text, key, select, newCareer. So these helpers belong there too. I add number(name) to Phone, and the other helpers go next to it as gameMinutes, openIcon and endTheDay. I name it openIcon rather than open because a bare open on Phone says too little about what it does.

I thought about a shared base class for the tests. That would add inheritance only to reuse a handful of statics. Phone is already imported and called everywhere, so putting the helpers there is simpler.

The main-menu guard goes inside Phone.newCareer itself. Every caller wants that behaviour, so it should not be repeated in each @Before.

In this file the work is mechanical. I drop intOf and replace each call with Phone.number. That covers raceNumber, raceTick, cash, trainingCount, gridPosition and bankedPoints, plus the fields read after loadGame2. Calls that cast to int[], byte or String through Phone.get stay as they are, since number only handles Integer fields. One edge case: if any of these fields is ever stored as a Byte, the same ClassCastException the old helper would throw will now come from Phone. For example, teamId is compared as a byte here and must not move to number. The weekEnds helper and the sleep above it remain in this class.

The behaviour must not change, so the existing tests are the check. The week-end payout test should still show the income, 75000 less the 1000 budget, added to 10000 of cash, with raceTick back at 1. The sponsor case should still pay 150000 less its eighth. The load test should still bring back cash 4321, powerLevel 9 and bankedPoints 42. In DayTest and RaceWeekTest, the clock assertions of at least 60, 240 and 360 minutes should pass through Phone.gameMinutes. Tests that run after another test has left the game outside the main menu should still reach a fresh career, now through the guard inside newCareer.